Saving a voted suggestion currently depends on Gson under the unclear `c.e.c` package, and it calls the method `a` for serialization. This breaks alongside the project's other Gson users, which are moving to the standard library. Voted suggestion ids should still be stored on the device as JSON under the same key.

Right now SaveVoteToDevice imports Gson from `c.e.c`. It turns `votedSuggestionIdSet` into JSON with `gson.a(...)` and passes the string to `SaveStringToDevice.save` under `KEY`. The other device-storage classes are moving to `com.google.gson.Gson` with `toJson`/`fromJson`, and the new sharedpref helpers that use Gson are written against that API. So this class has to move too, or the build keeps a dependency on the unclear package. The fix is to switch the import to `com.google.gson.Gson` and call `toJson`. I could try to keep both APIs alive, but that gains nothing.

The key stays untouched. The comment says it must equal GetVotedSuggestionIdSet's `KEY`, and that reader probably needs the same import switch, so I still need to check it. Data written before the switch should still parse if the old `a` produced the same JSON as `toJson`, which also needs checking. A test should save a set of ids and read it back through GetVotedSuggestionIdSet to confirm the set comes back the same.